The charging development list screen and its sibling list screens don't build against the current refresh-layout library or our updated shared activity base class. They also depend on opaque single-letter listener types and methods that nobody can read or maintain. Please move this screen to the library's documented API and the base class's current hooks for the layout id and presenter. Pull-to-refresh, load-more, the 10-item paging and the "no more pages" handling must behave exactly as they do now, so users see no difference in the advert list.

Right now the activity imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Its listeners are typed with names whose meaning is unclear: an anonymous d with an a_ method, and an anonymous b with an a method, both taking an i. Besides the comments above them, the only way to tell them apart is by what their bodies do. The d listener sets isRefresh and resets pageNo to 1, so it is the pull-down refresh. The b listener clears isRefresh and increments pageNo, so it is load-more. The response handler calls h() and then g() on the layout. Later it calls a(false) or a(true) depending on whether the page held fewer than 10 items, and a(false) again in case 3.

I map each call to the readable API in com.scwang.smart.refresh.layout by its role. The d listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The b listener becomes setOnLoadMoreListener with onLoadMore. h() and g() become finishLoadMore() and finishRefresh(), in the same order. I keep both calls ahead of the null check on rspModel, because a null response must still stop both spinners. The boolean a() calls become setEnableLoadMore. I considered switching to a "no more data" footer state, which the library also supports, but that changes what the user sees at the end of the list. The job is a behavior-preserving migration, so disabling load-more when there are fewer than 10 items, and in case 3, stays as it is. The comment near that branch still talks about passing false to a(), so I should reword it to say setEnableLoadMore, or it will mislead.

The base class has moved on as well. The layout hook is now getLayoutId instead of getContentLayoutId, and the presenter field is presenter instead of mPresenter. loadData has to cast presenter to AdvertContract.Presenter and call loadBottomAdverts with type, the page number as a string, and "10". Ac_ChargingOrder, Ac_ParkingLockOrder and Ac_AccountRecordList need the same treatment. Some of them also subscribe to EventBus, so their opaque l annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and their banners need MZHolderCreator. The build dependency for the refresh library probably changes too, and I should grep for any remaining smartrefresh imports so none are left behind.

On edge cases: a null response must still finish both the refresh and the load-more. A first page of exactly 10 items keeps load-more on, while 7 items turns it off. A refresh after load-more has been disabled must turn it back on when the page is full again, and the true branch handles that. Case 3 turns load-more off without touching the list before setAdverts runs.

A test should check that a refresh sets pageNo to 1 and isRefresh to true, and that load-more increments pageNo and clears isRefresh. It should also check that both finish calls happen even for a null rspModel. A short first page should disable load-more and a full page should enable it, and case 3 should disable it. Finally, loadData should still request page size "10" through the presenter.